The saved-games sync callback doesn't compile, so a sync's outcome is never recorded. After each run, the last result should be kept as "SYNCED" or "FAILED" in preferences. A failure should be logged under the "SavedGamesJobService" tag along with the error message, so it can be diagnosed.

SyncCallback implements SavedGamesSync.Callback. On success it stores "SYNCED" through SavedGamesSync.setStatus, and on error it stores "FAILED". The trouble is that onError calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so the class doesn't build. Both methods also log through LogUtils.log, and the failure message is put together with StringUtil.builder. I still need to check whether those helpers exist in this library; probably they don't, and LogUtils.debug is the call that is actually there.

My plan is to add the missing import, switch both log calls to LogUtils.debug, and build "onFail " plus the error message with a plain StringBuilder. That drops the extra helper dependency. I'm leaving the unused jobId locals and the status strings as they are. One edge case: when the throwable has no message, the log reads "onFail null", which is acceptable. A Robolectric test should cover two things. First, onSuccess stores "SYNCED" under SavedGamesSync.PREF_SYNC_STATUS. Second, onError with an IllegalStateException("no account") stores "FAILED" and logs "onFail no account" under the "SavedGamesJobService" tag. That second check depends on LogUtils.debug reaching android.util.Log so ShadowLog can see it, which I should confirm.